The home screen's card grid no longer lines up with the shared UI helpers it depends on. Those helpers were consolidated under one common set with unified parameter names, and the card model now exposes its enabled state under a new name. The card view still uses the old imports, names and arguments, so it will not build. It needs to move to the current helpers without any visible change. Enabled cards keep their 4:3 image, border, tinted shadow and clickable button. Disabled cards stay dimmed to half opacity and ignore taps.

Today `HomeCardItemView` imports `cardDropShadow` from the old `shadow` package and passes it `blurRadius`. It reads `card.enabled` in four places: the column alpha, the border and shadow modifier, the button's `enabled` flag and the `onClick` choice. It calls `ContentText` with `content` and `aspectRatio = null`, and passes `contentPadding` to `NotFilledButtonText`. The shared helpers now use different names. The shadow modifier lives in a common modifier package and takes `radius`. `ContentText` takes `imageUrl` and has no aspect-ratio parameter. The button takes `horizontalPadding`. The card item exposes `isEnabled`. Other home parts (feature rows, the video slider, the slider indicator, the card content renderer) are moving to the same names, so this file is one call site in that sweep.

I keep the change mechanical and keep behaviour identical. Swapping names does that. Adding a local wrapper or an alias for the old names would keep two vocabularies alive, which the consolidation is meant to end. The subtle point is `aspectRatio = null`. It existed so the image takes its size from `matchParentSize()` inside the 4:3 box rather than forcing its own ratio. With that parameter gone, I still need to check that `ContentText` adds no ratio of its own, so the box alone decides the image size. I also need to check that its default content scale still suits a full-bleed card, since this call never set one. Every other value stays as it is: the 8dp shadow radius, the 4dp offset, the 0.3 alpha primary tint, the 16dp corners, the 12dp bottom inset and the 16dp horizontal padding.

A test should pin down both states. An enabled card draws at full alpha with its border and shadow, and tapping the button invokes the callback. A disabled card draws at 0.5 alpha, has no border or shadow, and a tap never reaches `onClick`. A layout check should confirm the image still fills the 4:3 box.